SequenceIDEx's clear() swaps in a fresh lock object before locking. A thread already working under the old lock is not excluded and can race with a reset or re-initialisation. Resets and set-up should stay mutually exclusive with other users of the sequence, like SequenceID.clear.

Right now clear() calls m_sync.clear() and then m_sync.create() before it does synchronized (m_sync.get()). That replaces the monitor, so a thread already inside a block synchronized on the old object keeps running while clear() resets m_id under a different lock. The initialising method makes it worse. It calls clear() and then m_sync.create() again, so the lock is recreated twice. It then synchronizes on m_sync itself rather than on m_sync.get(), which is probably not the monitor other code uses. I want the lock object to be stable. clear() should only create one when m_sync.get() is null and otherwise keep it. The initialiser should drop its extra create() and lock on m_sync.get(), so it shares that monitor.

One alternative is to keep recreating the lock but grab the old one first. That would still leave later callers on a different monitor, so keeping the object is simpler. Edge cases: the first call, when nothing exists yet, and repeated clear() calls. The null check and create() are not atomic, so two first-time callers could race. Other uses of m_sync in the class still need a look to confirm they lock on get(). A test should check that m_sync.get() returns the same object across clear() and re-initialisation. It should also check that a thread holding that lock blocks clear() until the lock is released.